In the action-buttons dialog, setting the background colour actually changes the accent colour (positive button tint and negative button ripple). Meanwhile the card background and negative button tint cannot be updated after the first bind. Both colours should be settable independently so dialogs theme correctly.

Today `setBackgroundColor` writes its argument into `accentColor` and raises dirty bit 1, which feeds the mask-9 branch: the positive button tint and the negative button ripple. The `backgroundColor` field drives the mask-10 branch: the card background and the negative button tint. Nothing marks that field's bit 2 dirty. So it only takes effect on the first pass, where the flags start at -1, or on a full rebind. The setter name promises one colour and delivers another, and the real background has no setter.

I'll make `setBackgroundColor` store into `backgroundColor` and raise bit 2. I'll add a separate accent setter that keeps the old behaviour, writing `accentColor` and raising bit 1. Elsewhere, fragments have been casting to the concrete binding and poking fields and flags by hand. I don't want to follow that here. I'd rather give each colour a proper setter, matching the image-tint and text-colour setters being added to the other bindings.

The new setter overrides, so `DialogBaseBinding` must declare it. Any caller that passed the accent through `setBackgroundColor` has to switch and still needs a look. A test should check two things. Setting the background updates the card and the negative tint but not the positive tint. Setting the accent does the reverse.